When the Philips AX301 program is parsed, a Pick that lacks some fields, such as X, Y or Rz, picks up the values left over from the Pick before it. The CAD rows that come out then carry coordinates or references that belong to another placement. Each Pick should be read on its own terms, and any field it does not have should fall back to empty or zero.

In the loop over pickNodesList, the single aMap is passed back into PhilipsCommonMethod.getAllEndElement for every Pick node. Probably that method only puts the end elements it finds into the map it is given, so keys from earlier Picks stay behind. If a later Pick has no X, Y or Rz, aMap.get still returns the old values, and the DsCadDto ends up with the previous point's coordinates. I'll clear aMap at the top of each iteration so that every Pick begins with an empty map. I could allocate a new map per Pick instead, but clearing keeps the current call shape and reuses the existing variable. Once the map is cleared, a missing key really is missing. For X, Y and Rz I'll use getOrDefault with an empty string, so strToBigDecimal receives "" rather than null and, presumably, returns the BigDecimal.ZERO default. It's worth checking that strToBigDecimal handles both null and empty.

Other fields such as ElRef, BoardNum and LaneNum will now be null when a Pick doesn't have them, where before they held stale values. That is more accurate, though posCode would then contain "null" if LaneNum is absent. A test should add a second Pick that has FeederPos, LaneNum and ElRef but no coordinates. It should then assert two result rows, point_loc "R2" on the second row, and x_point "0" rather than the first Pick's X.